Many filter and pattern fragments each attach a global layout listener to the activity's decor view to track keyboard height. Each one keeps its own listener field and removes it in its own onDestroyView override. This boilerplate is repeated and easy to forget, which would leak listeners onto the activity window. Each fragment should register its listener once, and the shared base should remove it automatically when the view is destroyed.

Right now PatternInfoFragment stores a ViewTreeObserver.OnGlobalLayoutListener in a layoutListener field. It adds that listener to decorView's observer when the view is set up, then removes it in onDestroyView and nulls the field. The sibling fragments (FilterFragment, FilterFragment2, CodeFilterFragment, SaleFilterFragment, FactoryFilterFragment, FundAccountFilterFragment, OtherExpensesFilterFragment) do the same thing. In all of them onDestroyView exists only to do this removal. I want BaseFragment to own this. It gets a helper, addDecorLayoutListener(view, listener), that registers the listener and remembers the view/listener pair. BaseFragment's onDestroyView then removes every remembered pair. After that, each fragment just calls the helper and drops its field and cleanup.

In PatternInfoFragment, onDestroyView stays, because it still calls SingletonPattern.getInstance().destroy() after super.onDestroyView(). Once the removal moves into super, the listener is detached before the singleton is cleared. That ordering needs a check, because the listener's updatePopupSize path could otherwise fire late. The helper has to tolerate several registrations. It also has to clear its list after removal, so a fragment whose view is recreated does not remove a listener twice or keep stale references to the decor view. A test should create and destroy the view twice and confirm the decor view's observer ends with no listeners left from the fragment.